When the product query returns an empty list instead of null, starting a charge crashes with an IndexOutOfBoundsException. It should behave as it does when the list is missing: report the product step and fetch the products again, so the payment flow recovers and does not crash.

In the branch that starts a payment, PayModel first checks activeChannel and then productList. Only null counts as "no products": then it notifies STEP_PRODUCT and calls queryProductList(). Otherwise it logs the "Sucess/Charge/YCoin" report event and takes productList.get(0). An existing comment even admits that an empty list throws IndexOutOfBoundsException there. An empty result from the product query therefore crashes instead of retrying. The simplest fix is to treat an empty list the same as null in that same condition. A separate guard later on would duplicate the notify-and-query path. It would also fire the charge report event before failing.

Once that condition covers both cases, the stale warning in the comment goes away. The note that only the first product is used and that the amount is in RMB stays. A test should give an empty list and check that STEP_PRODUCT is notified, that queryProductList runs and that no exception is thrown. A null list should behave the same, and a non-empty list should still build PayParams from the first element.